In the history and favourites grid, pressing Up from the top row sends focus to the wrong places. The first three columns should go up to the tab strip when it is visible. The last column should go to the clear button above it. Otherwise navigation feels broken on TV remotes.

Today the grid's focusSearch override asks the HistoryOrFavFragment for getFocusedPosition(). For positions below 3 it focuses headerView when the header exists and isHeaderHidden() is false. At position 3 it calls onUpKeyAtBoundary(). The layout has a media tab strip and a clear button, so this routing no longer fits. The header check and the boundary callback don't lead focus to either control. The sibling HorizontalMediaView is also being reworked to use rowAdapter and emptyLayout, so the fragment's fields are probably changing together.

I'll read the position from getSelectedPosition2(). For columns 0 to 2, I'll move focus to mediaTabView only when it's non-null and VISIBLE, so a hidden strip still falls through to normal search. For column 3, I'll call focusClearButton() and mark the event handled. The fragment needs to expose mediaTabView, getSelectedPosition2() and focusClearButton(). Tests should pin down each column's Up target, including the hidden-strip fallback.